When issue-key validation is turned on, the commit check still only tests the message against the regular expression. If the branches of the committed files name issue keys (for example feature/ABC-12-login), a commit message such as "fix bug" that mentions none of them goes through unchallenged. The check should stop such a commit with a message listing the expected keys, and its details tab should explain that the message must name one of them. Commits on branches that name no key, or with the setting off, should behave as today.

Right now `CommitMessageCheck.runCheck` validates the message with the effective regex and returns null when it matches, or a `CommitMessageProblem` carrying the message and pattern text when it doesn't. Nothing looks at issue keys, even though the project config can now say key validation is on. The class is typed as `CommitMessageCommitCheckInput<CommitMessageProblem>`, so it can only ever report that one kind of problem.

The key lookup belongs in `CommitCheckBase`, next to `validator()`, since it needs the panel and the project config: `issueKeyMismatch(message)` returns null when the rule is off, when the branches of the changed files name no keys, or when any key appears in the message. Otherwise it returns an `IssueKeyMismatch` whose title is the short message and whose message is HTML details. I chain it only after a full regex match, so a message that fails the pattern still reports the pattern problem first rather than both. To let `runCheck` return either problem, I widen the type parameter and return type to `CommitCheckProblem`. `IssueKeyMismatch` has to implement that interface, with its `text` being the title.

`showDetails` currently casts blindly to `CommitMessageProblem`, which would throw for the new problem. Rather than bend `showProblemTab` (which expects a message and a pattern) to fit, I branch: for an `IssueKeyMismatch` I add a simple tab through `LineExtractor` wrapping the HTML in a `JLabel` inside `<html>` tags, a throwaway `ToolWindowTab` with a no-op `dispose`. It uses the same tab title key as the pattern problem. Any other problem still goes through the cast, and I'll update the doc comment to say so. The tab needs a tool window to land in, so a factory for an initially empty tool window probably has to be registered too. That still needs a look in the plugin descriptor.

A test should configure issue navigation with a key regex, enable validation and key validation, and commit "fix bug" on main, where it passes because main names no key. It should then switch to a branch like feature/ABC-12-login and check that the same message is stopped with the expected stop text and tab HTML. Finally, "ABC-12 fix bug" should pass. The message bundle needs the two new keys for the check message and the details.